The billing store interface declares its callbacks and async result with unclear, single-letter types, so it is hard to tell what each callback receives. The Kotlin stores cannot naturally implement it with ordinary lambdas and flows. Callers and stores need readable, typed signatures.

Today `BillingStoreBase` types `purchaseItem`'s callback as `p_2`, the callbacks of `getItemInfo`, `consume` and `restoreItem` as `l_2`, and `consumeAsync`'s return as `d_2`. Nothing in the interface says what arguments these carry. The Kotlin stores, such as `BillingStoreOnestore`, already override `purchaseItem` with `(Int, PurchaseInfo?) -> Unit`, and they build `consumeAsync` from a flow. I want the Java interface to speak the same types those overrides use. So I'll use `Function2<Integer, PurchaseInfo, Unit>` for purchases and `Function1` of `ProductInfo`, `Integer` or `ArrayList<PurchaseInfo>` for the others. `consumeAsync` will return `Flow<Integer>`. That way each Kotlin lambda maps one to one with no adapter classes.

Because the interface is Java, parameter nullability stays a platform type. A Kotlin override can still mark `PurchaseInfo` nullable. `Integer` maps to `Int` on the Kotlin side. The other store implementations, such as `BillingStoreGalaxyStore`, need a look to make sure their override signatures match, especially `restoreItem`'s list type. Any Java call site that builds anonymous callbacks has to switch to `Function1` and `Function2` and return `Unit.INSTANCE`. A test should check that every store compiles against the interface, that a lambda passed to `purchaseItem` receives the result code and `PurchaseInfo`, and that `consumeAsync` emits an `Int` result.